In a room ("confidante") chat, tapping the room's name in the top bar does nothing. Users expect that tap to open the room's page, showing the room and its members, as one-to-one chats already let them reach their details.

The top bar's title TextView has no id, and setTopBarStatus passes the listener only to the left, right and add-friend buttons. So ECChattingActivity never gets a click for the title. The activity already has onSpecialItemClick, which probably opens RoomDetailActivity with the room's members, but nothing on the title reaches it. My plan is to give the title the existing R.id.btn_middle id and have setTopBarStatus pass the same listener to it. Then onClick can handle btn_middle only when chatType == 2, so a title tap in a one-to-one chat stays a no-op. I'm reusing the shared listener instead of adding a second one so that click handling stays in one place.

In RoomChatTest, after entering the room as RoomApi.enterRoom does, the test clicks btn_middle and checks the next started activity. It should assert that the started component is RoomDetailActivity and that the "roommembers" extra holds both members, alice and bea.